When `WebServiceUtil.getDataObject` gets a null response, or a response with no status, while no `Context` is available, it crashes with a NullPointerException instead of throwing the intended `WebServiceException`. Callers without a Context should still get a meaningful `WebServiceException` with a readable message.

Right now `getDataObject` builds its error message by calling `context.getString(...)` with `R.string.ws_null_response` or `R.string.ws_null_status`. If `context` is null, that call throws a NullPointerException before the `WebServiceException` is ever created. The caller then sees an unrelated crash instead of the documented checked exception, and nothing gets logged. I keep the localized resource when a Context exists and fall back to a fixed English message when it doesn't. Two other options are worse. Requiring a non-null Context would break callers that have none. Dropping the resources would lose localization. Both the log line and the exception keep using the same message.

Other `context.getString` uses further down in this method, or elsewhere in the file, probably have the same weakness and still need a look. Tests should pass a null context with a null response, and separately with a response whose `getStatus()` returns null. Each case should throw `WebServiceException` with the fallback text. With a real context, the message should still come from the string resource.